DocDealActivity still calls the OA web service over plain HTTP for both document updates and date queries. These calls should reach the same DBHelperOra.asmx service over HTTPS, consistent with the rest of the app, so document handling keeps working against the HTTPS endpoint.

DocDealActivity makes two ksoap2 calls. One runs Move_Update and the other Move_GetDate. Each builds its own HttpTransportSE with a hard-coded http:// address for DBHelperOra.asmx. Many other activities have a similar literal, including the email, attachment, search, leave and policy screens, and they are moving to https:// together. A single shared endpoint constant would be tidier. For now I am only swapping the scheme in each literal so the change stays small and uniform, and I can consolidate later. The tempuri.org SOAPAction strings and the soap encoding style URI also start with http://, but they are namespace identifiers, not network addresses. They must stay exactly as they are, or the .NET service will not match the action.

A project-wide search for the old http:// service address is still needed so no screen is left on it. Testing should confirm that both the update path and the fetch path in this activity succeed over HTTPS on a real device. That includes checking that the server's certificate chain is accepted by the Android versions the app targets, since HttpTransportSE relies on the platform's default trust store.